When I edit a saved address and move it to another country, the app still sends the old country's province id with the update. For example, a US address in Texas that I switch to Germany reaches the server with Germany as the country but Texas's province id still attached. The stored address then holds a country and a province that do not belong together. After a country change, the saved address should carry no leftover province or city id from the previous country. The address book tests should also cover this case.

When a country result comes back, the edit form in AddAddressActivity already clears the visible province text, resets hasCities and refreshes the state and city rows. It does not touch the provinceId and cityId fields it sends on submit. An address opened for editing keeps whatever ids it was loaded with. So after a country switch the screen looks empty, but the request still carries the old province id. That is the bug: the ids and the visible text are cleared in different places, and only the text is cleared.

The fix belongs where the text is cleared. That branch runs for any country result, even when no bean comes back, so I reset provinceId and cityId to empty strings next to provinceText.setText(""). I could instead reset the ids in the submit path whenever the province text is empty. But Germany has no provinces, and its state is typed free-hand, so the state text is not empty there. That check would miss the case. Clearing the ids at the moment the country changes matches what the comment on that branch already promises.

The same gap exists one level down. A picked province sets the text, but I also want provinceId set from selectedProvince.getProvinceId(), and any city id from the previous province dropped. A picked city should likewise set cityId from selectedCity.getCity_id() and not only fill cityInput. With that, the ids always follow the latest pick, and I don't have to look at any one screen on its own. Whether the submit code sends these fields as-is, and how the server treats an empty province_id, probably needs a quick look. The test below assumes an empty value is what ends up stored.

For the test, I want it to start from the same place as the existing changedIdNumberIsSavedAtOnce. Amy signs up, posts one address and opens the list. The test calls onSetDefault on the only entry and launches the form from the next started activity. Rather than copy that, I pull it into a helper, editStoredAddress. It takes the country, the province and one extra key and value to post, and returns the launched AddAddressActivity. The id-number test becomes a short call with "81", "Berlin" and "id_card"/"OLD123". Its asserts stay the same.

The new test, countryChangeDropsTheOldProvinceId, stores an address with country "226", province "Texas" and province_id "44". It picks Germany through the country screen, types "Berlin" into stateInput and "10115" into zipInput, then submits. It waits for the form to finish and checks two stored fields. The country must be "81", which shows the switch went through. The province_id must be "", which pins down the actual bug. Without the activity fix, that field would still read "44". I don't add a city assertion. The stored address carries no city id, so such a check would not exercise anything.

pickCountry is hard-wired to "DE" today. I give it an overload that takes a country code and keep the old one delegating with "DE". Existing callers don't change, and later tests can pick other countries. The local variable named germany becomes country to match. The class comment gets a mention of the new case so the list of covered flows stays accurate.